The flow helpers in this utility file use short, unclear imported names (single letters from packages such as vw, uw and zq, plus a stray app.util.j) instead of the real kotlinx.coroutines operators and a throttling library. The file is hard to read, and it depends on packages that the rest of the project is moving away from. The helpers should be written against the standard coroutines flow API and a plain throttle helper, with each one keeping its documented behaviour. Call sites elsewhere also expect distinct-mapping variants named mapDistinctUntilChanged, mapDistinct and mapNonNullDistinctUntilChanged.

Almost every helper here hides its behaviour behind an opaque call. In bufferChunked the ticker result goes through r(), then onEach, then j(this). throttleFirstAndLast calls b(durationMillis, a_2.FIRST_LEADING_AND_TRAILING). startWithValue is built on R { }, and mapValues ends in t(). The names are unclear, so the comments are the only guide. The mapNonNull doc even says "also through its t() call", which tells the reader nothing. From the surrounding comments and usage I read them as consumeAsFlow, launchIn, onStart and distinctUntilChanged. The real cause is that the file is tied to packages the rest of the project is replacing; another utility file is already moving its launch helpers into app.util.

For the straight operators I use the kotlinx.coroutines equivalents: ticker from channels, then consumeAsFlow, onStart, distinctUntilChanged and launchIn. In bufferChunked, launchIn(this) launches the ticker job inside the channelFlow scope, so cancelling the collector also cancels the ticker. I keep the buffer copy before clear as it is. I am not adding a library throttle, because core coroutines has no leading-and-trailing throttle. Instead I add a small throttle with a ThrottleMode enum in its own throttling package. It is a channelFlow: the first value of a quiet period is sent at once and a window job is launched. Values that arrive during the window replace a pending slot, and on each delay tick the pending value is sent and the window stays open. The window closes only after a tick that finds nothing pending. The window job is a child of the channelFlow, so a value still held back when upstream completes is sent at the end of its window rather than dropped. The pending slot and window reference are read and written from both the collector and the window job, so I guard them with one lock. A NoValue sentinel keeps a null T from being mistaken for "nothing pending". For now the mode check accepts only FIRST_LEADING_AND_TRAILING.

The new mapping helpers need care. mapDistinctUntilChanged and mapDistinct just delegate to mapValues. mapNonNullDistinctUntilChanged, however, applies mapNotNull before distinctUntilChanged, and mapNonNull does the opposite. With mapped values A, null, A, mapNonNull probably yields A twice because the null breaks the run, while the new one yields A once. I keep both and rewrite the mapNonNull doc so it says plainly that it drops repeated values through mapValues.

Callers of throttleOneSecond and throttle500Millis keep going through throttleFirstAndLast, so their contract depends on the new throttle matching the old mode. Other files are being renamed at the same time, for example collection and view helpers, and any call sites that use the old names still need a look.

Tests should cover these points. bufferChunked flushes on size, on tick and on completion, and sends copies. The throttle should emit the first value at once, emit the last value of each window, emit nothing extra after a quiet window, emit a trailing value held back after upstream completes, and pass null values through. startWithValue should emit nothing when the provider returns null. Finally, the A, null, A case should show the difference between mapNonNull and mapNonNullDistinctUntilChanged.